Voice messages download again every time they are played. Each time, the app builds a brand-new file path, so it never finds a file it already downloaded, and the folder keeps filling with duplicate audio files. Playback should reuse an earlier download of the same sound.

In SoundMessageBean, when the sound's own path is not usable, the code builds a candidate by appending ParamsUtil.buildOperationID() to the sound download folder path. It then checks FileUtil.fileExist, where a length of zero or less counts as absent. SoundMessageHolder.genSoundFileDownloadPath builds its path the same way. Because the operation ID is new on every call, neither existence check can ever match an earlier download, and each play writes yet another file. What I need is a key that stays the same for a given sound. The sound element's uuID gives me that, so I name the file after soundElem.uuID in the bean and after soundMsg.getUuID() in the holder.

Both places have to change together. The holder writes to the path, and the bean looks for it there. Once neither file uses ParamsUtil, I drop its import from both. The empty-file rule stays as it is, so a zero-length file left at the uuID path is still treated as missing. The holder, though, uses plain file.exists(). That probably needs a look: a partial download could be taken as complete. I should also check that uuID is always present and has no path separators. A test should pin two things down. Two lookups for the same message must resolve to the same path. A file already at that path must become dataPath without another download.